The Robolectric UI tests for the home, musics and lyrics screens repeat the same steps by hand. Each one looks up a RecyclerView, clicks a row, follows to the started screen, and loops over rows to compare their texts. That is boilerplate in every test class. The shared test device helper should handle these row interactions, so each test reads as a one-line intention and the tests stay consistent.

Right now `Device.row` takes a `RecyclerView` and returns the item view at an adapter position. Each test class keeps its own `rows` field. It finds the list through the activity, calls `performClick()` on the row and then `Device.follow`. It checks labels by comparing the adapter's item count and casting each row to `TextView`. `HomeTest` and `LyricsTest` each have a private `open` helper, and `MusicTest` has a private `play` helper, that do the same tap-and-follow. I'd rather change `row` to take the activity and a list id than keep handing lists around. That lets `tap` (click the row, then follow) and `texts` (collect every row's text into a list) share that lookup.

`texts` loops up to `getAdapter().getItemCount()` and casts each row to `TextView`, so it assumes single-TextView rows. It needs `findViewHolderForAdapterPosition` to return a holder for every row, which is probably fine for these short lists. The test classes then lose their `rows` fields and `TextView`/`RecyclerView` imports. They compare with `Arrays.asList`, which checks the count and order in one assertion, as the old loops did. `MusicTest.play` becomes static and takes the list's activity.